When the home screen's view is recreated (for example after navigating away and coming back), each store-request event can fire more than once and stack several leave-app dialogs. Each store request should show a single dialog, tied to the current view only.

Right now firstStoreRequest and secondStoreRequest in homeStateViewModel are observed with the fragment itself as the lifecycle owner, and this happens during view setup. The existing comment already admits the consequence: observers added for earlier views stay registered until the fragment is destroyed. So every time the view is rebuilt while the fragment survives on the back stack, another observer piles up. One emission then runs the handler several times and calls showLeaveAppDialog on the main activity repeatedly. Stale observers may also touch a binding that belongs to a destroyed view.

The fix is to pass viewLifecycleOwner, so each observer is removed when its view is destroyed. I also update the comment to say that. I considered calling removeObservers by hand, or moving registration into onCreate. But onCreate would split this from the rest of the view wiring, and viewLifecycleOwner is the standard pairing for observers registered alongside the view. One edge case: if these LiveData hold a value, a new view's observer receives it again on re-observe. That replay behaviour is unchanged, and the dialog only shows when a domain is known. A test should rebuild the view, trigger one store request, and check that exactly one dialog appears.